Opening an outcome measure report from the patient outcomes screen calls `startMVPView` from a background coroutine instead of the main thread. Starting a view off the UI thread can crash or misbehave. The report should open reliably, with the view started on the main thread.

Right now `launchPatientOutcomesMeasureReport` wraps the `startMVPView` call in a bare `GlobalScope.launch`, so the block runs on Dispatchers.Default, as the existing comment already says. Starting an MVP view probably touches Android UI machinery, such as fragment transactions or activity starts, that expects the main thread. Running it on a worker thread risks exceptions or undefined behaviour. The `OutcomeMeasuresReportPresenter` construction, with `PCState.getCurrentPCState()` and `viewModel.getOutcomeHelper()`, runs inside the same block and would move to the main thread too. That looks cheap, but I should check it does no blocking work.

The smallest fix is to pass Dispatchers.Main to the launch and update the comment. Replacing GlobalScope with lifecycleScope would also tie the work to the activity, which is arguably better. It is a wider behavioural change, though, since it cancels the launch if the activity dies, so I'm leaving it out of this fix. The only other edit needed is the Dispatchers import. A test should assert that `startMVPView` runs on the main looper.